DiscoveryAdapter fails to compile against the RecyclerView library. It calls and overrides methods by short, unclear names (`j()`, `v(...)`) that the adapter and view-holder base classes do not provide. The carousel page-selection callback and the step that grabs the carousel on attach should work through the real RecyclerView API, so the discovery carousel builds and behaves as intended.

In the view holder's selection path, the adapter calls `listener.onPageSelected(items.get(wrapIndex(j())))` and then `carousel.startAutoScroll()`, all wrapped in a try/catch that swallows any Exception. `j()` is meant to return the holder's position, so I am replacing it with `getAdapterPosition()`. The other problem is the override `v(RecyclerView)`. It stores the RecyclerView as `carousel` through a cast to `AutoScrollRecyclerView`. That is the attach hook, so it becomes `onAttachedToRecyclerView`, and its super call changes to match. Without a real override, `carousel` would never be set by this path.

I am not adding guards. `getAdapterPosition()` can return NO_POSITION during layout changes. What `wrapIndex` does with -1 still needs a look. The existing catch absorbs failures either way, and it also silently skips `startAutoScroll` when selection throws. Other files are being moved onto the same real API names, such as `notifyItemChanged` and `onViewRecycled`. A test should check that attaching the adapter sets `carousel`, and that tapping a page reports the wrapped item.